The handler that applies user updates arriving over the socket still calls JSON and socket routines through short, unclear names such as `u(u.a())`, `.b`, `.c` and `socket.h`. Its argument type also does not match the nullable arguments that socket listeners deliver. It should read and write its payloads with the same Moshi setup for Kotlin classes that the neighbouring socket handlers now use, and it should emit its acknowledgement through the socket's normal emit call. Observable behaviour must not change, so the code can be read, maintained and built alongside the rest of the socket package.

For each element of `updates`, the handler parses an `UpdateUsers` and checks its fields. If `me` is set, it stores `me` in preferences. Only when `me` is absent and `user` is present does it save the user. Either way it then serialises an `UpdateRead` built from `updated_date` in `args[0]` and emits "update-read" with an `UpdateReadAck`. The JSON work goes through helpers with unclear names, and the emit goes through `socket.h`. The sibling handlers now build Moshi with `KotlinJsonAdapterFactory` and call `socket.emit`, so this file is the odd one out.

I'll swap in `Moshi.Builder().add(KotlinJsonAdapterFactory()).build()` with `adapter(...).fromJson` and `toJson`, and use `socket.emit`. The Kotlin factory matters because `UpdateUsers` and `UpdateRead` are probably Kotlin classes that need reflection-based adapters. Creating the builder per element is wasteful, and hoisting it is tempting, but I'll keep the structure as it is for now. I'm widening `args` to `Array<out Any?>` so the vararg arguments from socket listeners pass straight through. The save call becomes `SocketManager.saveUser2(socketManager, userUpdates)`, and I still need to check that this static-style entry point exists with that signature.

Edge cases stay the same. An empty array emits nothing. The ack is emitted once per element even when nothing is saved. A null result from `fromJson` still fails at the `as UpdateUsers` cast. `args[0]` must be a `JSONObject` whose `updated_date` is a `Long`, or the cast throws. A test should check that one emit happens per element, that the `me` and `user` branches are exclusive, and that the emitted payload carries the given `updated_date`.